The device accessory view models still use the old `loadingData.trackCompletable()`/`trackSingle()` loading tracking and a mix of `addToDisposables()` and `disposables().add(...)`. Move the power source screen onto the shared base view model's progress tracking and disposable handling, so that all accessory screens show loading the same way and release subscriptions the same way.

In DeviceAccessoryPowerSourceViewModel, the update path builds a Completable. It composes `loadingData.trackCompletable()` to drive the spinner and registers the subscription with the `addToDisposables()` extension. `loadPowerSourceInfo` instead adds its subscription through `disposables().add(it)`. Those are two different ways to reach the same container inside one class. The installation type view model follows the same old pattern, so I am updating it alongside. The Transformers scheduling compose and the subscribe callbacks that set `completionEvent` or call `postError` do not change.

I am using `getProgressTracker().createCompletableTransformer()` and `.also { addDisposable(it) }` from the base class. I am not keeping the `loadingData` helpers or the extension, because the point is one path that the base class owns. The tracker has to stay after the scheduler transformer so that it keeps wrapping the scheduled stream, as `trackCompletable()` does today. Other files probably still reference `loadingData` and `disposables()`, so those need a look. A test should check three things: progress turns on during the update, progress turns off on both success and error, and clearing the view model disposes both subscriptions.